The login screen class is still named LoginScreen2. The "2" says nothing about what the class is, namely the screen that builds and shows the login forms inside PlatformViewer. It should be renamed to describe that role. The tests and callers that name the class must keep compiling and passing after the rename.

LoginScreen2 is a final class. It extends Component and implements FilterCheck, ContainerListener, ResultCallback, Predicate and Runnable. PlatformViewer creates it in onLoad and holds it in a field, and ThreadListener takes one in its constructor and keeps it as owner. The numeric suffix gives no hint of what the screen does. I'm renaming it to LoginFormScreen because it builds forms and waits on them, and CanvasUiTest's comment already describes its FormScreen fixture as building forms the way this screen does. This is a pure rename. Behaviour, fields and constructor signature stay as they are.

Every reference has to move with it. That means the class declaration and constructor, PlatformViewer's field, its construction and its doc comment, and ThreadListener's parameter and field. In the tests it means LoginJobsTest's instanceof checks in awaitLoginForm and the task wait, plus the cast in the state-request test. NetModeJobTest's screen() helper, EarlyExitJobTest's wait and CanvasUiTest's comment need the same. A project-wide search for LoginScreen2 should come back empty afterwards, including reflective lookups by name if any exist. The get(screen, "thread") and "state" field lookups are unaffected because those field names don't change. The existing tests passing unchanged in substance is the check.